The custom form detail screen has several faults. When a sub-table has many rows, the required-field check only looks at the last row, so a form with an empty required cell in an earlier row still passes. Two failures (one submit request's error callback, and an exception while saving an edit before opening the workflow) end silently, with no message to the user. Picking cloud files can run past the image field's allowed slots and joins ids without a proper ';' separator. File downloads leak streams and connections on error and leave partial files behind. All of these should behave correctly.

The sub-table check has the same flaw in both submit paths. For each sub-table I start `isRIe` as true only when there are no rows and no required fields. Inside the row loop each row then sets `isRIe` again, to true when its required keys are filled and presumably to false when one is empty. Only the value after the loop goes into `subRequiredResults`, so the last row decides for the whole table. An empty required cell in row 1 is hidden if row 3 is complete. I want any failing row to fail the table. I'll keep a `rowMissing` flag per sub-table, set it once a row leaves `isRIe` false, and record `isRIe && !rowMissing`. I could restructure each row's check so it only ever sets `isRIe` to false. But both loops use `isRIe` both as the per-row verdict and as the zero-row default, and a separate sticky flag changes less of that. Both copies need the same fix, since one is the submit flow and the other is the save-then-open-workflow flow.

There are two silent failures. In one request's `onError` the code only calls `hideLoading2()`, so the spinner disappears and the user cannot tell whether anything was sent. I'll log the throwable and show "提交失败". In the edit-save path, an exception around `presenter2.openWorkflow(Integer.parseInt(mentId), ...)` is only printed. A bad `mentId` or a presenter failure should also tell the user, so that catch gets the toast "表单修改保存失败".

In the cloud-file branch each `CSFileModel` is appended as "cs" plus its id, with a ';' only between items of this batch. The comment says these ids go after a ';' onto any existing ids for the field. If `fileIds` already has content, the first cloud id would be glued straight onto it. I'll put the separator before each id whenever the builder is non-empty. That also stays correct if the loop ends early, where the old "not the last index" rule could leave a trailing ';'. An early exit is needed because the loop adds a `UserFileData` per file without regard to how many slots remain. The image list appears to end with a placeholder entry whose file id is `OKEY`. When that entry is no longer last, the field is probably full and I stop before adding. This reads `dataList.get(dataList.size() - 1)`, so I should check that `dataList` is never empty when this runs. I also need to check that the `OKEY` entry is removed once the limit is reached, or the check stops nothing.

The download thread opens an `HttpURLConnection`, and on a 200 it copies the input stream into a `FileOutputStream`. If a read or write throws, neither stream is closed, the half-written file stays on disk, and the connection is never disconnected. I'll move `conn` outside the try so an outer finally can call `disconnect()`. I'll wrap the copy in its own try, where an `IOException` deletes the file and rethrows so the existing catch still shows "文件下载失败", and a finally closes both streams. The explicit `out.close()` inside the try means a second close in finally, which `FileOutputStream` tolerates. The success toast and the 404 handling stay as they are.

Tests should cover a sub-table whose first row lacks a required value while the last row is complete: it must now fail, in both the submit and save paths. A table with zero rows and no required fields must still pass. For cloud files, appending two ids to an existing id should give the existing id, then ";cs7;cs9". A nearly full image field should accept only what fits. A download cut off mid-stream should leave no file behind and report the failure.